The two revaluation routines in the home-finance MIDlet, one that revalues every asset held in a given currency and one that revalues a single asset, are hard to read. They use terse or misleading names. The currency parameter is called "old" although it is simply the currency being revalued, and locals such as `f`, `sel`, `ac`, `rr`, `fp`, `np` and `mod` say nothing about what they hold. Please give them clear, descriptive names, with the doc comment kept in step, so the revaluation logic can be reviewed and maintained. The behaviour must not change at all.

Today `revalueCurrency(anchorTs, oldCurrency)` walks each entry of `accountTypes`, filters that reference set on "Currency", and collects the key strings of the matching accounts. It then looks up the last rate record of that currency against `baseCurrency` up to `anchorTs`, selects the register rows of the collected assets, and rewrites "Price" and "Sum" from "CurrPrice" and "CurrSum" at the rate from `getRateForDate`. It raises the dirty flags if any row was saved, and calls `revalueFunds` on every exit path. `revalueAsset` does the same per row, but it takes the rate at each row's own date. The logic is fine. The names are the problem.

The parameter name `oldCurrency` suggests a before-and-after pair that does not exist. The routine receives one currency and revalues everything held in it. The doc comment repeats the misleading name. The locals are one- or two-letter abbreviations. `accs` and `f` hold the reference set and its filter, `sel` holds the selected ids, `ac` is the account record, and `rr` is the rate row. `fp` and `np` are the recomputed price and sum, and `mod` means "some row was saved". `revalueAsset` uses `curr`, `fp`, `np` and `mod` in the same roles. A reader has to rebuild the meaning of each from context.

I will rename each of these in place. The parameter and the `curr` local become `currency`, and `accs`/`f`/`sel`/`ac` become `assets`/`filter`/`found`/`account`. `rr` becomes `rateRow`, `fp`/`np` become `newPrice`/`newSum`, and `mod` becomes `changed`. I use the same names in both routines so the parallel between them is obvious. The doc comment and the inline comments that mention the parameter get the new name too. I considered pulling the shared price-and-sum update into one helper, since the two loops are nearly identical. But they differ in where the rate comes from, and `revalueCurrency` carries an extra comment about the failed-save break. Merging them would change structure in a change meant only to improve readability, so I leave that for later.

The risk in a rename is capture or shadowing. I still need to check whether the class has fields named `currency`, `assets`, `filter`, `found`, `account` or `changed` that these methods use unqualified. A new local with the same name would silently redirect such a reference. `rateRegister.filter` and `assetRegister.filter` are always qualified, so the local `filter` does not touch them. The local `assets` lives only inside the first loop of `revalueCurrency`. The later `RegisterRow asset` is in a separate scope, so the two do not clash. `rateTs` keeps its name.

No caller changes, because Java parameter names are not part of the call signature. The comparisons stay exactly as they are: `newPrice != defPrice`, `newSum != sum`, and the `break` on a false `addRow`. The `(long)` cast on the new sum, the flag block and the three `revalueFunds` calls stay as well.

A test should confirm that behaviour is identical. `revalueFunds` runs once with the same currency when no asset matches, when no rows fall in range, and after the loop, including after a failed save. The dirty flags rise only when at least one row was saved. Rows saved before a failed save keep their new values. `revalueAsset` still uses each row's date for its rate. Beyond that, a clean compile is no check against accidental shadowing.